Some names in the game code are misleading and need renaming. The SoundHandler player field is called animalSound even though it plays any loaded track, including background music. GameCanvas sizes and loops its sword array with a constant named after arrows. Player.setXCord names its parameter y. Behaviour should stay the same.

SoundHandler keeps one public Player in a field called animalSound. loadSound closes any earlier player, creates a new one for a given resource path and sets it to null if loading fails. playSound and stopSound both act on that same field. The name suggests animal effects, but the player serves any track, such as /res/bg.mid. In GameCanvas, MaxNumberOfArrow sizes swordObj and bounds the loops in swordCollision, drawSword and generateSword, yet the game has no arrows. Player.setXCord takes an argument named y and assigns it to cordX.

I am renaming the field to sound and not adding a getter. It is public, and GameCanvas and PlayTest read it directly, so every reference in both places has to follow the rename; other callers probably need a search too. The arrow constant becomes MaxNumberOfSword, and the setXCord parameter becomes x. Nothing changes at runtime. PlayTest should keep checking that the player starts when the game begins, is no longer started after the game ends, and that a player loaded earlier ends up CLOSED after another loadSound call.